On the personal agent info screen, tapping the area ("所在地") field does nothing, so the city picker never opens and users cannot set their location. The screen's calls to the keyboard and phone-number helpers also need to match the names the rest of the app uses, so that it builds and behaves like the other screens.

In Personage_AgentInfoActivity, onViewClicked already has a case for R.id.tv_area. It hides the keyboard if it is showing, then creates a CityPickerDialog bound to tvArea and reuses it on later taps. But the @OnClick annotation lists only iv_nav_back, tvlinkSuffix and btn_ok, so that case is never reached. The smallest fix is to add R.id.tv_area to the annotation. Wiring a separate listener would duplicate the binding that the annotation is already meant to provide.

The same screen calls AppUtils.hideKeyboard and AppUtils.isValidPhone. Other screens call hideKeyboard, isSoftInputShown and isMobileNumber, so the names are inconsistent across the app. I'm settling on isKeyboardShown, hideSoftInput and isPhoneNumber everywhere. Login, Register, Rebate and the rebate fragments need the same renames. Before the switch I should confirm that isPhoneNumber accepts the same formats that isValidPhone did, so btn_ok doesn't start rejecting numbers it used to accept. A test should check three things: tapping tv_area closes the keyboard and opens the picker, a second tap reuses the same dialog, and a malformed phone on btn_ok shows the phoneTypeError toast.